Buttons built through ButtonImpl come out as a bare clickable centred row, with no background, shape, padding or minimum height. They look nothing like the app's primary buttons. They should look and behave like the primary styled buttons, on the accent colour, so screens stay consistent.

Right now ButtonImpl takes the current Composer, wraps onClick in a ResourceProvider, makes the modifier clickable with Clickables.clickable, and emits a RowPolicy with Arrangement.CENTER and Alignment.CENTER_VERTICALLY around the content. Nothing gives it colours, a shape, padding or a touch-target height. That is why it looks unstyled next to ComposableComponents.StyledButton. I want to route it through the same underlying button composable, the oddly named mt5.a. I'll give it a 48f default minimum height via Size2.defaultMinSize, RoundedShapes.rounded(10f), and PaddingValues(18f, 12f, 18f, 12f). Colours come from qw built on the theme's accent, onAccent, surface and textMuted, taken through LocalsHolder.COLORS. That beats restyling the Row by hand, because it reuses the app's existing button look and probably its pressed and disabled handling too.

The enabled flag stays true. Content is still run with the composer, now as the three-argument row-scope lambda. I need to check that the argument order for mt5.a matches what StyledButton passes. The cast to AppColors fails if COLORS isn't supplied. A test should check that the button renders on the accent with at least 48 of height, and that a click still calls onClick.